The 13.5 checkbox drawable table doesn't compile. Every entry in its resource array is written against a form of the generated drawable class that Java source cannot resolve, so the module fails to build and the checkbox can't get its normal or animated artwork for any of its seven styles. I want each entry to point at the same drawable resource through the usual generated-resource reference, so the class compiles and the checkbox states render as designed. The table's shape, ordering and the drawables chosen for each style must stay exactly as they are now.

The class keeps a static two-dimensional int array, drawableResArray. It has seven groups, one per checkbox style: normal select-all, normal partial from all, normal partial-or-none, the three picture-interaction variants of those, and a dialog style. Each group holds four drawable ids in a fixed order: the "on" or "part on" static image, the "off" or "part on" static image, the animation into "on", and the animation into "off". Callers probably index into this by style and slot, so both the row order and the position within each row matter.

Every entry is written as R$drawable.something. Why that form is here is unclear, but it does not resolve in Java source. With a dollar sign in the name, the compiler looks for a type literally called R$drawable. Resource ids live in the nested class drawable inside the generated R class, and source code reaches them as R.drawable. So none of the twenty-eight references compile, and the whole class fails. That one spelling is the entire cause. The resource names themselves look consistent with one another, all ending in _light_13_5.

The fix is to replace R$drawable with R.drawable everywhere and touch nothing else. I could declare a local alias or an extra import to make the dollar form work somehow. That would be fragile and misleading, and it would leave the same fault waiting in any similar table. The generated R class already gives the right access path, so I'll use it. R also has to resolve to the module's own generated resource class. I need to check the import, or confirm the class sits in the module's namespace package, so that R.drawable reaches the torviria_vcheckbox_* resources rather than some other R.

Some edge cases need care. The rewrite must not reorder or swap any id. Rows 0, 1 and 3, 4 share their first entry, and rows 0, 2 and 3, 5 share their "off" entries. It would be easy to "tidy" those shared entries, and that would change the visuals. Every comment says "七种状态", seven states, even though each row holds four ids. That phrase really refers to the seven rows, and I'm leaving the comments alone. Each of these drawable names also has to exist as a resource in this module. If any is missing, the compile error just moves from the class reference to the field, so I'll check that every name is defined.

Other files change along with this one. There are probably sibling DrawableRes implementations for other sizes, or dark variants, written the same way, and they need the same correction. Any other place in the project that uses the R$ spelling in source should get the same treatment. I'll search the module for R$ references, so the build is fixed as a whole and not one file at a time.

For testing, the first check is simply that the module compiles. Beyond that, a small test should load drawableResArray and assert seven rows of four entries each, all non-zero. It should also resolve each id back to its entry name through Resources and compare against the expected torviria_vcheckbox_*_13_5 names in order. That fixes both the mapping and the slot ordering that callers depend on.